The enquiry list adapter reports row taps and seller-area taps to its item listener through a method named onItemAction. The shared item-listener contract used by the list adapters is being renamed to onItemClick, and this adapter still uses the old name. The goal is for the enquiry list to report whole-row taps (code 1) and seller-area taps (code 2) under the new name, with the same arguments, so that screens listening to these rows keep working.

Each view holder in this adapter sets up a click handler. The base holder reports code 1 for a whole-row tap. PriceTipViewHolder and NormalViewHolder report code 2 when the tap lands on sellerInfoLayout and code 1 otherwise. PriceTipViewHolder also has an earlier branch that calls searchHelper.refreshEnquiry instead of notifying the listener. Every one of these notifications goes through getItemListener().onItemAction with the position, the EnquiryPrice, the code and the holder itself. The listener interface is moving to onItemClick, probably in the shared list-adapter code, so these calls would stop compiling. The fix is a plain rename at each call site. The arguments, the null check on getItemListener(), and the branching on which view was tapped all stay the same.

I am not adding a bridging method that keeps the old name alongside the new one. Having two names for the same callback would leave implementers unsure which one to override. Other places also need a check: the listener implementations in the screens that host this list, and any other adapter that calls onItemAction, so nothing is left on the old name. A useful test would tap a row and tap the seller area on both holder types. It should confirm that onItemClick fires with codes 1 and 2 respectively, with the right position and item. It should also confirm that the refresh branch in PriceTipViewHolder does not notify the listener.